Several names in the Engineer and content-fetching code are misspelled. The singleton field is called "mEnginner" and uses the instance-field prefix even though it is static. The JSON parsing methods and their parameters say "JSun" instead of "Json". These typos make the code harder to search and read, and they invite further copies of the misspelling. Rename them to correctly spelled names that follow the project's static and instance prefix conventions. Behaviour must not change, and all callers and tests must keep working.

The Engineer class keeps its lazily built singleton in a private static field named mEnginner. GetEngineer checks it for null and creates it, and the private constructor clears it first. The name is misspelled, and its "m" prefix clashes with the "s" prefix used by the neighbouring static sApplicationContext. I am renaming it to sEngineer. In ContentFetchEngineer, readJSunForPages and readJSunForPostList have the same kind of typo, and so do their locals and parameters such as jsunArrObj and aSingleJsun. The UtilEngineer getters getValue, getLongValue and the rest also take a parameter named aSingleJsun.

This is a pure rename. Engineer calls readJsonForPages when it loads the bundled "getpages.png" asset. It calls readJsonForPostList for the preloaded per-page asset with PARSE_LOCAL. Both call sites need the new names. Inside ContentFetchEngineer, the calls for the prev and next network paths, including PARSE_GCM_PREV, follow along. I am also fixing the log text "readJSunForCategory" so that it matches. Renaming parameters in UtilEngineer affects no callers, because Java resolves arguments by position.

The edge case is reflection. The test helper AppRun.fresh resets the singleton through getDeclaredField("mEnginner"). Once the field is renamed, that lookup throws NoSuchFieldException unless I update the string as well. The compiler will not catch this, so I have to search the project for string references to the old names. Any other reflective or string use still needs a look. ContentFetchEngineerTest calls the parser methods directly and must switch to the new names. Its existing assertions should pass unchanged and pin down that parsing behaviour is identical, including the null return for non-JSON input.